This list lambda is almost impossible to read or maintain. It calls into the Compose runtime, layout, Material 3, vector graphics and Kotlin helpers through short, unclear identifiers such as M.p_2, H3.k_2, Y.n_2, l0.o_2 and G3.f_2, and its comments refer to calls like Q, p(false), U() and the O flag. I want the same class, with the same five cases and the same on-screen behaviour, expressed against readable Compose and Kotlin names. That way reviewers can check group bracketing, remembered values and icon paths, and the sibling screen classes can follow the same vocabulary.

Today ListLambda implements G3.f_2 and dispatches on index inside f(p0, p1, p2). Case 0 renders an ItemWrapper's entries through TaskScreens.entryList. Case 1 draws a clickable, padded, full-width row with a header and an expand or collapse icon. Case 2 renders SearchResults.collapsibleEntries. Case 3 draws a section header of the form "text · size". The default case is a TopAppBar action that appears only when the shown LocalDate is not today. All of this works, but every collaborator is an unclear short name. The composer is M.p_2, the null check is H3.k_2.e, the skipping test is x(), the remember sentinel is M.l_2.a, and the path nodes are l0.o_2, l0.v_2 and l0.n_2. The comments then have to explain what Q, p(false), U() and O mean, which is the real maintenance problem.

The fix is a name-for-name mapping onto the real APIs. The interface becomes Function3 with invoke. The composer becomes Composer, with getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, changed and changedInstance, rememberedValue and updateRememberedValue, startReusableNode, createNode, useNode and endNode. The lazy scope becomes LazyItemScope, the row scope RowScope, and the return value Unit.INSTANCE. The path nodes become PathNode.MoveTo, LineTo, RelativeLineTo and Close.INSTANCE. Where a call has no single obvious library equivalent, I route it through small project helpers in a compose package (Foundation.padding and clickable, Runtime.set, Graphics.addPath, Material3.icon and onSurfaceVariant, MaterialIcons for the cached vectors) and through Strings.stringResource and ComposeLambdas.create. This matches what the sibling screen files are adopting, so the vocabulary stays consistent across the project.

I am choosing not to restructure the code. I could collapse the node-emission block in case 1 into a higher-level Row call, but the comments stress that the startReplaceGroup/endReplaceGroup pair must bracket the remembered StateLambda lookup. They also say that endNode must come after the icon so that both the header and the icon sit inside the row. Keeping the explicit sequence preserves that group structure exactly. I only rewrite the comments to use the new method names.

A few spots need care. The key-hash write was a single opaque helper taking keyHash twice plus the setter. I expand it into updateRememberedValue(keyHash) followed by apply(keyHash, setKeyHash), still guarded by getInserting() or an inequality check against rememberedValue(). The fill modifier used to be a static FillElement; I now obtain it from SizeKt.fillMaxWidth(Modifier.Companion, 1f), which probably yields an equal element, though this is worth confirming. The icon vectors must stay lazily built and cached in static fields, so a null check still guards construction and the result is stored back. In the default case, DetailLambdas.firstSlot needs an explicit Function3 cast for ButtonKt.TextButton. The class doc about index-dependent casts still holds, because a mismatched value and obj pair still fails at the cast.

Beyond this file, TaskScreens, SectionHeaders, ButtonLambda, StateLambda, ViewModelLambda and DetailLambdas all need to accept the renamed types, in particular ComposableLambda instead of U.a_2. The new helper classes must exist with matching signatures. The other screen classes are being moved to the same names at the same time.

Tests should pin down several behaviours. The case 1 header should be the resource string, then " · ", then the collapsibleEntries count. A true state should select the "Outlined.ExpandLess" vector and false "Outlined.ExpandMore", and each vector should be built only once. The default case should draw the text button only when the date differs from DateUtils.today(). Case 3 should produce "A · 4" for "A" with four items. Composition-level tests are also worth having, to confirm that groups and nodes stay balanced in both the inserting and the reuse paths.